The basket scenario (job 52) only checks that every item in the basket, all ticked, goes on to the order confirmation. Deleting goods from the basket is not covered at all, and the test opens a goods page directly instead of starting from the home screen the way a user does. I want the scenario to start from app launch and open a goods page from the home list. It should then delete everything belonging to one ticked shop and confirm that those goods are gone from both the screen and the server. The remaining goods should still total correctly and reach the confirmation.

Today `basketGoesOnToAnOrder` begins from `DetailTest.detail("101")`, taps `tool_tv` to reach `CarActivity`, and waits for the flash "神牛 V1 圆头闪光灯" to appear. It then ticks `check_all` and expects "总计：128.0押金" before buying and landing on `ComfirmOrderActivity`. That covers the happy path to checkout but not the basket's edit-and-delete flow. It also skips the home screen, so a broken route from the home list to a goods page would go unnoticed.

I want the test to start from `Screens.launch()`. On launch a top-up agreement dialog appears, and I have to dismiss it through `dialog_topup_agreement_tv` before anything behind it is reachable. Then I tap "明制立领长袄马面裙" on the `HomeFragment` page and take the next activity as the goods page. Its details load asynchronously, so I wait until `name_tv` has text before tapping `tool_tv`. Otherwise the tap might happen before the page is ready.

In the basket I wait for "森林系背景布 3x5米". To find the shop's tick, I go from the "影棚道具馆" text to its parent view and look up `check_iv` there. Finding the tick through the shop name is better than using a row position, which depends on list order. Then I switch the basket into edit mode with `public_title_right` and tap `del_tv`.

The deletion has to remove the whole shop's goods, not just one of them. So I wait for the backdrop to disappear and assert that the flash is gone too, since both seem to belong to that shop. A list that merely redraws without calling the server would pass a screen-only check. To rule that out, I read `XzyServer.records("carts")` and expect only key 801 to remain. Collecting the keys into a list and comparing its string form gives one readable assertion.

After that, `check_all` should tick only what is left, and the total becomes "总计：89.0押金" instead of 128.0. Buying still leads to `ComfirmOrderActivity`. The later assertions say the order names the goods and shop, and they probably need a look so they match the single remaining item rather than the old basket. I need new imports for `assertNull`, `TextView`, `MainActivity`, `HomeFragment` and `Collectors`. Whether `GoodsDetailActivity` and `DetailTest.detail` are still used by the spec-renting test (job 53) should be checked before touching them.